The get-up/sleep reminder screen uses raw integer literals everywhere it refers to a resource: its layout, the click-handler case labels, the selected and unselected day icons, the time-picker dialog style and layout, and the dialog's views. Those numbers only match the resources by coincidence. Any resource added or renamed can shift them, and then taps silently stop working or the wrong layout or drawable appears. The screen should refer to its resources by their generated names so that it stays correct across resource changes and is readable. Its behaviour should stay exactly as it is today.

The activity identifies every resource by a bare int. Examples are 2131492894 for its layout, a run of ids in onViewClicked from 2131296456 upward, 2131230889 and 2131230896 for the day icons, 2131755210 for the dialog theme, and 2131492939 and 2131296632 for the time picker. Those values are what aapt assigned in one particular build. They carry no meaning, and nothing ties them to the actual layout or drawable. If a resource is added ahead of them in sort order, they shift. The code still compiles but points at the wrong thing or at nothing. The click switch is the most fragile part. If an id drifts, no case matches and the tap is just swallowed.

The fix is to reference the generated R class. I import obdevik.alarm.clock.R and replace each literal with its symbolic name. The values I have worked out are R.layout.activity_get_up_sleep_tip, R.id.ll_clock1 through ll_clock7, ll_tip_time, back and ll_ring for the click cases, R.drawable.ic_day_selected and ic_day_unselected, R.style.TimePickerDialogStyle, R.layout.dialog_time_picker, and R.id.time_picker, tv_cancel and tv_confirm in the dialog. Each mapping has to be checked against the resource files, because a wrong name could compile and point at another resource. I do not want to keep the literals and just add comments beside them. That keeps the fragility and only documents it.

The case labels need some care. Switching on R.id values works only while the R fields are compile-time constants. That holds in an application module, and this project probably is one, but it is worth confirming. In a library module the switch would not compile and would have to become an if/else chain. Behaviour should not change: pressView gets the same index and views, and the dialog's cancel and confirm handlers stay as they are.

The generated ButterKnife binding for this activity uses the same kind of literals, in findRequiredViewAsType, findRequiredView and castView. Its comment says the row ids must equal the case labels in onViewClicked. So the binding has to move to R.id names in the same step. Otherwise one side is symbolic and the other numeric, and they can drift apart. WaterTipActivity shares the day-icon drawables and has literal colours. MyFragment has a literal layout, a default-head drawable and the string ids for the privacy text and user agreement text. Both get the same treatment so the codebase is consistent. Other screens probably need a sweep for leftover 21xxxxxxxx literals too.

One edge case is the drawable pair. pressView and the deselect branch must still set the selected and unselected icons the same way round, since mixing them up would invert the visible state without any error. The dialog style and layout names also have to match the existing XML exactly.

For testing, I would open the screen and tap each of the seven day rows, checking that the icon toggles and that the weekDays list changes. The time row should open the picker dialog in 24-hour mode. Cancel should dismiss it without changing anything, and confirm should apply the time. Back should finish the activity, and the ring row should start SingActivity. An instrumented test that clicks each R.id and asserts the result would catch any binding or case mismatch in future.